The class representing a bookmark's start marker is called `NamedNode2`. The name says nothing about its role, and it is easy to confuse with `NamedNode`, which is used for bookmark ends. `DocumentBuilder2.insertBookmark` is public and returns this type, so callers see the unclear name too. The type should get a name that says it marks where a bookmark starts, and every place that uses it should follow.

Bookmark starts and ends currently look almost alike in the code. Examples are the `bookmarkStart` and `bookmarkEnd` fields in `BookmarkFinder`, `BookmarkPair.setStart`, and the ODF parser creating a `NamedNode2` and then a `NamedNode` with the same name. A reader has to learn by heart that the "2" means start. Renaming the class to `BookmarkStartNode` makes the role plain at every use. I am choosing a straight rename over a new subclass or an alias, because keeping both names would leave the ambiguity in place. This is a pure rename with no behaviour change. The constructors, the flags handling, `isSet`, `getName`, and the node-type check `getNodeType() == 9` in `BookmarkCollector` all stay as they are.

The class declaration and its constructors need the rename. So do the `visit` overloads in `BookmarkFinder` and `RtfWriter`, and probably in `DrawingVisitor` and any other visitors, which I still need to check. Casts and signatures in `BookmarkWriter`, `BookmarkPair`, `BookmarkCollector`, `BookmarkRange`, `RecordHandlerL` and `OdfTextParser` need it too, and comments that name the old type should be updated. Because `insertBookmark` is public, its return type changes for external callers. A test should still find a bookmark start by name through `BookmarkFinder.findBookmarkStart`, and it should confirm that RTF output still emits `\bkmkstart`.